The class `FriendCache` in `app.profile2` has a misleading name. It caches nothing about friends. It reads relay URLs from the nip65 relay-list table and from nevent/nprofile hints. The name should say what it is, so that callers such as the vote sender and the publishers are not misread.

Today `FriendCache(database, keyProvider)` answers relay questions. `readRelays` and `writeRelays` query the nip65 table for the own pubkey, and its comparator orders friends for `FriendSelector`'s sampling. Its own doc comment already describes it as relays from the relay lists. The name makes readers think it caches the friend set, but that is what `FriendSource` and `FriendSelector` do. I rename the class to `RelayLists` and keep its constructor and methods as they are. I considered moving the methods into `FriendSource` or a DAO, but that would mix concerns and change behaviour, so a rename is the cleaner choice.

Every reference has to change: `AppContainer`, `FeedSyncer`, `TopicFetcher`, `VoteSender`, `FriendSelector`'s field and constructor, the publish helper, `DeepLinkViewModel`, and the tests `FeedSyncerTest` and `VoteSenderTest`. In this pass I only rename the local in `AppContainer` and `FriendSelector`'s field and constructor parameter. Parameter names such as `friendUpdater` in `FeedSyncer`, `friendCache` in `TopicFetcher` and the test's `friendCache` property keep their old names for now and probably deserve a later tidy-up. The existing tests only need the type renamed. They should still pass unchanged, which confirms the change is behaviour-neutral.